The click handler on the invoice detail screen names its local intents and bundles `I`, `I1` and `bundle1`. A capitalised single letter reads like a type or constant, and the numeric suffix says nothing about where each intent goes. That makes the switch hard to scan and easy to get wrong when someone adds a case. Each navigation (PDF viewer, logistics tracking, upload) should be named for its destination. Behaviour, target screens and extras keys must stay the same. Similar unclear intent names in neighbouring screens should be tidied the same way.

In `ActInvoiceDetail`'s click switch, three cases build an intent and start a screen. The PDF case sits inside an `if` on `getInvoiceStatus()`, so its `Intent I` and `Bundle bundle` go out of scope at the closing brace. The logistics case then declares another `Intent I` and `Bundle bundle` directly in the switch body. Because all cases of a switch share one scope, those names stay taken for every later case. That is why the upload case had to fall back to `I1` and `bundle1`. So the naming is not just style: the shared scope forces the numbered suffixes.

My plan is to give each intent a name that says where it goes: `pdfIntent`, `logisticsIntent` and `uploadIntent`, plus `uploadBundle` for the upload case. This removes the clash, so no suffixes are needed. I could wrap each case in its own braces and reuse a single `intent` name. That would also work, and `FragmentMine` does use plain `intent` because each listener is a separate anonymous class. In one switch, though, descriptive names are the smaller edit and read better.

The logistics and PDF cases keep `bundle`, since the PDF one is block-scoped. The same pattern applies elsewhere:
- `ActAddressList` gets `resultIntent` in two separate `if` blocks, which is legal.
- `ActStaffDetailEdit` gets `resumeIntent` and `resumeBundle`. I still need to check that no other case in that switch already uses those names.

Nothing observable should change. That means the same target classes, the same keys ("pdf_file", "expressId", "expressNo", "userPhone", "InvoiceBean"), and the same `startActivityForResult` request code and `setResult` codes 333 and 1. A test should pin down those extras and result codes on each started or returned intent.